In GuideActivity, the field that stores the last scroll offset seen on the final guide page is called `size`. The name suggests a dimension, which makes the page-change logic hard to follow. It should have a name that says what it actually holds.

In GuideActivity, a float field named `size` holds the previous scroll offset, `arg1`, whenever the pager reports scrolling on page index 4. Its doc comment already says this. The handler sets `goNext` to true when the new offset is greater than or equal to the stored one and false otherwise, then saves the new offset back into the field. On any other page it sets `goNext` to false. The name `size` reads like a width or a count, and anyone checking the `arg1>=size` comparison has to go back to the comment to learn it is an offset. Renaming it to `lastOffset` makes the comparison read as "still moving forward or holding still".

This is a rename only. The initial value of 0, the `>=` comparison and the update order all stay as they are. The field is private, so I don't need to search the rest of the project for any other use of `size` before building. No new test is needed, since behaviour doesn't change.